The contextual chat syncer no longer compiles. Its companion object declares the shared per-peer single-flight several times. Many calls use parameter names that the functions they call do not have: the result type, snapshot loader, indexer query, routing, alias policy and ingest helpers. A stray `plus` operator refers to result fields that do not exist. Helpers in neighbouring files are private, so this file cannot reach them. I want the syncer to build again and keep its behaviour: per-peer deduplication, scope checks, fetch limits and ingest semantics. That unblocks the chat sync and push-hint code that depends on it.

Right now the companion object has four `peerSingleFlight` declarations: two plain `val`s, one `private val` with a KDoc, and one more `val` after `TX_ID_CACHE_LIMIT`. That is a redeclaration error on its own. The intent is clear from the first comment: a single instance shared by all syncers, so concurrent syncs of the same peer collapse into one run. I'll keep that first declaration and its comment, delete the other three, and leave `TX_ID_CACHE_LIMIT = 4096` untouched.

Most of the other errors come from call sites that still use old argument names. `peerSingleFlight.run` takes `requestKey`, not `requestSignature`. `ContextualChatSyncResult` is built four different ways in this file: with handshakes/payments/receipts, with fetched/messages/learnedAliases, with fetched/ingested/probeMessages, and in the trailing `plus` operator with fetched/inserted/decrypted. The shape the rest of the code agrees on is fetched, inserted and observedAliases, and positional `(0, 0, 0)` works for empty results. I'll align every constructor call to that shape. I'll delete the `plus` operator instead of fixing it, because it refers to a `decrypted` field and nothing here should depend on it.

I'll correct the other call sites the same way. `ContextualAliasPolicy` takes senderWallet/receiverWallet. `IndexerContextualQuery` takes senderAddress/alias; the watch-address query was passing `watchAddress`, so it becomes `alias`. `ContextualRouting` is built with aliases, peersByAlias, receiversByAlias, incomingQueries and peerAddresses; `routing.peersByAlias` is already read later in this file. The ingest helpers take walletAddress, canonicalPeerAddress, expectedRecipientAddress, requireDecryptableBeforePersist, peerScopeIsCurrent, and the two processedWithoutStableMessageTxIds sets. The probe ingest passes `allowTransferOnly = true`, and that argument has nowhere to go, so I'll drop it. `PreparedContextualMessage` takes direction, requireDecryptable, expectedRecipientAddress and learnedAliasSource, and I'll update the provenance comment to match. `emptyIndexerChatSnapshot` needs the four handshake/payment lists. `shouldProcessIndexerControlTxId` takes `wasProcessedControl`.

The snapshot loader needs more care. `PeerPassWalletSnapshotLoader.loadOnce` expects contextualFetchLimit, handshakeFetchLimit and a `loadSnapshot` lambda that receives a fetch limit. The current call passes a no-argument `fetch` that never forwards a handshake limit. I'll route the lambda's `fetchLimit` into `fetchPeerPassSnapshot` as `handshakeLimit`. That function lives in another file and is private there, so it has to become internal. The same applies to `consumeLazyPeerPass` in its own file. `consumePreparedPeerPass` here becomes internal as well, probably because `PreparedPeerPass` is not public.

The inline peer-sync body is the hardest part to rewrite. It builds routing from the wallet, runs a handshake phase, then a payment phase, and sums the two. It calls `syncWithRouting` with `fetchLimit`/`probeLimit`, which do not exist. Instead of patching it in place, I'll delegate to `contextualChatSyncPeerLazy`, passing the scope predicate, the normalized wallet, peer and target, all three limits, both include flags, and `loadWallet`. That keeps one implementation of the peer pass and avoids a second, drifting one. I'm also giving `syncWithRouting` defaults of 50 and 25 so phase calls that only care about one limit still compile. The outer `scopeIsCurrent()` guard before delegation stays. I still need to check that the helper re-checks scope after the wallet loads and before each phase. I also need to check that it keeps the old behaviour of returning the handshake counts when the payment phase is skipped because of cancellation or a stale scope.

Tests should cover the following. Two syncer instances sharing one single-flight run collapse into one run for the same request key. A stale scope returns zero counts without fetching. The loader passes its fetch limit through as the handshake limit. A contextual fetch limit of 0 sends no aliases or queries. Probe messages still persist only when decryptable, and the snapshot and target copies win over the probe copy for the same transaction.